When an admin removes a user from a named message group (a PATCH on the message group with `removedUsers`), that user should lose the right to post in the group's channel. Today nothing in the messages job tests checks this. A regression could let a removed member keep posting and go unnoticed. I want a test that proves the cycle end to end: a real user is in the group and can send, is then removed, and is refused with a 403 that names them and says they cannot chat in a channel they are not in. It must leave no users, groups or messages behind.

The existing tests in MxMessagesJobsTest work through the REST API as the admin, using the `json` and `TestApp.call` helpers. None of them acts as an ordinary member of a message group, so the membership check on `/messages/send` is never exercised after a member leaves. What I want to pin down is the revoke path. Sending while a member is the easy case. Being refused right after `removedUsers` is applied to the group is the part that can silently break.

To test it honestly I need a real non-admin session. I create a user with a unique `name()` and put them in the `Module.Messages` user group, which I look up by name so the user probably has the module permission. I then create a named message group whose only member is that user. To log in as the user I go through the existing password flow: `/core/reset-password/by-id`, then the public `create-password` endpoint with the `protos` tenant, then `login`. Impersonating the user through some internal shortcut would skip the security checks I actually want to hit, so I avoid that.

The assertions are sequential. First the user's send to `group:<gid>` returns 201, which shows the setup is valid and that a later refusal is not caused by missing permissions. Next the admin PATCHes the group with `removedUsers` containing the user's id. Then the same post, sent with the same user token, must return 403. Its body must contain "<name> cannot chat in a channel he is not in". I use `call` rather than `json` for this last request so that I get the raw `HttpResponse` back and can inspect both the status and the body text. Checking the name in the message keeps the assertion from passing on some unrelated 403.

Cleanup goes in a `finally` block so that a failed assertion does not leave data behind for other tests. Messages in the channel are found through `/messages/message/find` with an `in` filter on the channel id, then hard-deleted over REST. Membership records are harder. They probably have no convenient REST delete, and they likely block a hard removal of the group. So I fetch `MxMessagesModule` from `TestApp.context()`, query the message users by `whereUserGroup().is(MxMessageGroupRef.of(gid))`, and remove each one with `RemoveStrategy.HARD` before removing the group itself. These module calls need an authenticated context, which is why they are wrapped in `asAdmin`. The created user is deleted last, because the other records reference them.

One edge case is that the removed user's membership row may already be gone or changed after the PATCH, so the cleanup query has to tolerate an empty result. Iterating whatever the query returns handles that. The unique name also keeps this test independent of leftovers from other runs. The new production-facing contract the test fixes is the 403 status and the refusal wording, so it needs new imports and no other code.